The station detail screen, along with the map, search list, nearby list and home banner screens, calls its size, styled-text, phone and click helpers through single-letter methods such as `a`, `d`, `e`, `h`, `j` and `b`. You cannot tell what a call does without opening the helper. That makes layout sizes, price styling, dialling and debounced clicks hard to review or change. Every call should use the helpers' descriptive public names. On-screen behaviour must stay exactly the same: dimensions, colours, bold text, font sizes, phone dialling and the 600 ms click debounce.

Today this activity sizes things with `SizeUtils.a(...)`: the 35 dp provider icon width, the banner indicator widths and spacing, the 95 dp error-button slide, the 20 dp side margins in `setupProviderList`, the 80 dp app-bar collapse threshold and the 176 dp image item width. It builds styled text with `SpanUtils.with(view)` followed by chains of `a`, `j`, `e`, `h` and `d`. It dials with `PhoneUtils.a` and debounces the price-detail button with `ClickUtils.b(..., 600, ...)`. Reading the call sites, `a` on the size helper converts dp to pixels. On the span builder, `a` appends a segment, `j` sets a foreground colour, `e` makes text bold, `h` sets a font size and `d` builds the result and applies it to the view. Why the helpers ended up with these names is unclear. What matters is that nobody can review a price line or a margin without looking each letter up.

The need is readability and alignment with the helpers' descriptive API. The descriptive names to use are `dp2px`, `append`, `setForegroundColor`, `setBold`, `setFontSize`, `create`, `dial` and `applySingleDebouncing`. I want every call site to use them, so the code says what it does.

I'm renaming at each call site rather than wrapping the single-letter calls in local helpers. A wrapper layer would keep both vocabularies alive and hide the real API one level down. A straight one-to-one rename also makes each change trivially checkable against the old argument list. The same mapping applies in the other screens. `StationMapFragment`, `CityStationSearchListAdapter` and `NearbyListAdapter` also use `SpanUtils.n(view)`, which becomes `SpanUtils.with(view)`. `UserReplyAdapter` is only partly converted in the same pass: its `.a(bean.getComment())` and `.d()` are still the old letters and need another look. The remaining callers across the project need the same sweep.

The main edge case is ordering in the span chains. Style calls apply to the most recently appended segment, so each `setForegroundColor`, `setBold` or `setFontSize` must follow exactly the `append` it followed before. In `tvDuty`, the grey colour follows " | ", then the height limit, then the voltage range. The trailing space after the height limit gets no colour call. In `tvLowPrice`, only the price segment becomes bold at 22 dp. The `create()` at the end must remain, or the text never reaches the view.

A second detail is types. `dp2px` returns an int. `translationX` in `animateErrorButton` is a float, so it widens just as before. The float arguments like `35f` stay as they are.

A third is the conditional dialling. The `TextUtils.isEmpty` guards around `PhoneUtils.dial` stay untouched, and the null-to-empty fallbacks in the span text stay too.

For tests, I want these pinned down:
- The computed pixel values match the previous ones for the same dp inputs, especially `maxProviderCount` from the measured width minus two 20 dp margins, divided by `itemWidth`.
- The spans on `tvLowPrice`, `tvServerPhone`, `tvLocationPhone` and `tvDuty` carry colour, bold and size on the same character ranges as now.
- Tapping a phone row with an empty number does nothing, and tapping one with a number dials it.
- A second tap on `btnPriceDetail` within 600 ms is ignored.

A compile of the whole project should also catch any leftover single-letter call that the helpers no longer expose.